Tests that listen for local broadcasts can pick up receivers that earlier tests registered, because one shared broadcast manager outlives each test. This lets one test's listeners see another test's intents or fail in confusing ways. Each test should begin with a clean broadcast state.

TestHost's per-test setup already resets shared state: it clears server.statusPage and installs a fresh ShadowMediaPlayer media info provider. LocalBroadcastManager is not reset, though. It is a process-wide singleton held in a static field. Robolectric gives each test a new application, but that static field probably survives, so the instance built in an earlier test keeps its registered receivers and its old context. The new PlaylistManagerTest registers listeners and waits for intents such as PLAYLIST_LOADED and PLAYLIST_SAVED, so stale receivers would add noise or miss deliveries.

I want to null the static mInstance field with ReflectionHelpers inside TestHost.start. Every PlaylistManagerTest test calls start, though PlaylistTest does not, so this covers only the tests that call it. I prefer this to unregistering receivers in teardown, because that would need each test to track what it registered. The field name belongs to the support library and needs checking against the version in use. A test should show that a receiver registered in one test never fires in a later one.